Several navigation and presentation classes import androidx's TaskStackBuilder and MaterialAlertDialogBuilder under local aliases such as BackStackBuilder, ActivityStackStarter and the cryptic b_2. Readers have to look up what each alias means. Call sites should use the real class names, with no change in behavior.

In FragmentNavigator, the WithBackStack branch builds the parent stack through an import alias, BackStackBuilder, that points at androidx.core.app.TaskStackBuilder. It calls create with requireContext(), adds the intent with its parent stack, and starts the activities with the given options. ActivityNavigator uses the same alias. GotoRegistrationActivityCoroutine calls the same class ActivityStackStarter, and AddLoyaltyParentFragment imports MaterialAlertDialogBuilder as b_2, a name that tells the reader nothing. The code works, but one framework class goes by several names, and anyone searching for TaskStackBuilder misses these call sites.

I'm removing the aliases and using the real class names everywhere, and I'm not adding a wrapper or typealias, which would only add another name. Nothing in these files appears to already define TaskStackBuilder or MaterialAlertDialogBuilder, so the plain imports shouldn't clash, though I'll probably still grep the rest of the project for other `as` aliases of the same classes. Behavior has to stay identical. The detached-fragment throw from requireContext remains, and so does the silent no-op when the registration intent is null. Compiling is the main check. A navigator test could still pin down that WithBackStack starts the parent stack with the options it is given.